Hiding videos is unreliable. The hide task walks one position past the end of the selection and errors out. A path containing % or _ can match the wrong MediaStore video. A selection left over from an earlier opening of the screen carries into the next one. Sharing a content Uri that has no file-path column, or no row, crashes instead of falling back to the Uri's own path. Cursors and the path-list writer can also stay open when something fails. Every opening should start with an empty selection, and each video should be looked up by its exact path.

Right now `selectedVideos` is static, and its comment says only the share entries clear it before filling it. A normal opening of `VideosActivity` therefore inherits whatever an earlier instance or task left in the list. Clearing it at the top of `onCreate`, right after the crash handler is installed, makes each opening start empty while the share path still fills it afterwards. I also need to check that nothing between two openings depends on the old contents surviving. `GalleryAdapter` keeps its own static `selectedPaths`, and I'm resetting that together with `checkedStates` in its constructor for the same reason.

`getVideoUriForPath` queries with `DATA LIKE ?`, so % and _ in a real file name act as wildcards and can return some other row. An exact `= ?` says what we mean. I'm keeping the id-stays-0 behaviour when anything throws, such as a null cursor or no matching row, but the cursor is never closed today, so I'm wrapping the reads in try/finally. If the query returns null, the finally's close throws too. The outer catch still swallows that and the id stays 0. The `FileWriter` for `VideoPath.txt` gets the same treatment, so a failed append still closes the file.

`getPathFromUri` calls `getColumnIndexOrThrow(Media.DATA)` and reads without checking `moveToFirst`. Providers that lack the column, or return an empty cursor, throw rather than reach the existing fallback to `contentUri.getPath()`. I'd rather not wrap this in a catch-all. Using `getColumnIndex` and requiring both an index of at least 0 and a successful `moveToFirst` yields null in exactly those cases, and the existing null check already handles the fallback. The cursor still comes from `managedQuery`, so its lifecycle stays tied to the activity and I won't close it by hand.

The hide loop runs `i <= selectedVideos.size()`. That is one iteration too many: the last pass indexes past the end, probably through `selectedVideos.get(i)` further down, and lands in the catch after all real items are done. The `<` bound fixes it. The progress formula before each item stays as written, so the last item now publishes below 100. Whatever reports completion after the loop should probably be checked to make sure it still finishes the bar.

A test should check several things. A file whose name contains an underscore must resolve to its own MediaStore id and not to a look-alike. Opening the activity a second time must start with an empty selection. A content Uri whose cursor lacks DATA, or has no rows, must return the Uri's path. Hiding N selected videos must process exactly N items and raise no out-of-bounds exception.